StoragePaths still calls storage and path helpers under names that the rest of the code no longer uses, so it is out of step and breaks the build. It needs to work again, so the hidden-folder .nomedia markers are still created and files still map to their storage root.

StoragePaths has two callers of the volume list. initHideFolders walks every root, builds the .nomedia path with getNoMediaPath and creates it only if PathUtil.exists says it is missing. findStorageRoot walks the same list and returns the first root that appears anywhere in the path. Both fetch the roots through StorageHelper.getStorageRoots. Elsewhere, FileFragment already gets its roots from StorageHelper.getStoragePaths. The marker is created through PathUtil.create, which does not match the new PathUtil helper class in util. I expect that to expose a createFile(path, boolean), but I still need to check that it exists and what its flag means.

I only rename the calls and change nothing else. I do not add wrappers that keep the old names alive, because that would leave two names for one thing. The exists check, the true argument and the substring-first-match order all stay as they are. A test should pin three things. Each root gets a .nomedia file. A marker that already exists is left alone. findStorageRoot still returns the first matching root in list order.